When the home index page loads, the chat/IM connection never starts, so messaging does not work until something else starts it. The page should run the same full startup as the shared welcome load routine, IM start included, like the rest of the app.

Today the page's onLoad is an inline lambda. It sets showLoadinSkeleton to true, calls checkVersion and initPush, and registers showWelcomeEvent for the "welcome" event. The comment next to it says it does what WelcomeLoadHandler does, minus initIM, which it treats as the chat plug-in's part. That missing initIM is the problem: nothing on this page's load starts IM. I could add an initIM call to the lambda, but then this page keeps a hand-copied version of the shared handler that can drift again. Passing WelcomeLoadHandler(showLoadinSkeleton, showWelcomeEvent) straight to onLoad brings the page in line with the shared routine and removes the copy.

I still need to check that WelcomeLoadHandler really does set the skeleton flag, run checkVersion and initPush, and register the "welcome" listener, so nothing the lambda did is lost. I also need to see how initIM behaves if the chat plug-in is not set up. A test should load the page and assert all of those effects, with IM started exactly once.